The creator for KeyFilterImpl.Inclusion writes and reads its safe-parcel fields through helpers with opaque one- and two-letter names. Examples are a.dZ, a.es, b.eG, b.ff, and an exception class called zza$zza. Nobody reading the class can tell which call writes an int, which reads a string array, or what the thrown error means without looking each one up. The same helpers are being given descriptive names across the codebase. This creator should use those names too, so its parcel layout can be checked by reading it. Behaviour and wire format must not change.

Today the creator has two halves. JP begins an object header with a.dZ. It writes field 1 with a.ee from inclusion.Js(), and fields 2, 3 and 4 with a.es from Jt(), Ju() and Jv(), each passing false. It closes the header with a.ea. The read side gets the end position from b.eG and loops while dataPosition() is below end. On each pass it reads a header with b.eA and pulls the field id out with b.eB. Field 1 is read with b.eK into versionCode, and fields 2 to 4 are read with b.ff into three String arrays. Unknown ids are skipped with b.eD. If the position doesn't land exactly on end, it throws zza$zza with the "Overread allowed size end=" message. Nothing about that logic is wrong. The trouble is that the names say nothing.

The related creators show what the names mean. In the phenotype Configuration creator, dZ/ea bracket the object, ee writes ints that eK reads back, es writes a String array that ff reads back, and ew/fj handle typed lists. In the phenotype, InterestUpdateBatchImpl and TimeFilterImpl creators those same helpers are being rewritten as SafeParcelWriter.beginObject, writeInt, writeStringArray, writeTypedList, writeIntArray and endObject. The reads become SafeParcelReader.readObjectHeader, readFieldHeader, getFieldId, readInt, readStringArray, readTypedList and skipField, and the exception becomes SafeParcelReadException. So this creator should take on the same names, one call for one call.

I could add a short import for SafeParcelWriter and SafeParcelReader and drop the long prefixes, as the phenotype creator does. But this file, like its siblings e and g in the same package, already spells out the full package path on each call. Keeping that style means touching only the method names, and it keeps the file looking like its neighbours. The only import that changes is the exception: zza$zza goes out and SafeParcelReadException comes in, because it is the one type used without its package.

Ordering and semantics must stay exactly as they are. The field ids 1 through 4 stay the same. The false flag on each string-array write stays. The default branch still skips unknown fields, and case 4 still has no break as the last case. The constructor still gets versionCode and then the arrays in id order 2, 3, 4. Missing fields leave the arrays null and versionCode at 0, as now. The overread check and its message text stay the same, with only the exception type renamed. The method names JP and the Inclusion accessors Js, Jt, Ju and Jv keep their names, since renaming them is outside this task.

Other creators still need the same treatment and have to land together. If the old a, b and zza$zza classes go away, any file still using them stops compiling. I'll need to search the project for remaining uses of safeparcel.a, safeparcel.b and zza$zza. I should also confirm that the renamed methods keep the signatures used here: writeStringArray takes parcel, id, array and a boolean, and readStringArray returns String[].

A test should round-trip an Inclusion through a Parcel: write it with JP, reset the data position, and read it back. It should check that versionCode and all three arrays come back equal, including when one or more arrays are null. A second case should write an extra unknown field id and confirm it gets skipped. A third should damage the object's size so the position ends past end, and check that a SafeParcelReadException is thrown with the overread message. Bytes written before and after the rename should match, which pins down that the wire format hasn't moved.